The gig project tests leave two behaviours unchecked. First, nothing checks how gig orders appear on the My Projects screen: their title, job id, budget, status, the absence of a bid count, and the split between in-progress and past projects. Second, nothing checks what happens when a user picks a file whose type the app does not recognise in a gig project's file section. The backend refuses an upload without a file, so such a pick must not leave a lingering row or a stored attachment. Both should be pinned by tests so later changes cannot break them unnoticed.

The gig test class already opens a gig project through its `open` helper. It exercises uploading and removing attachments through the document picker, and it reads the stored `gigOrders` record from `Backend.shared().store` to confirm what the backend kept. It never visits `MyProjectsActivity`, and it never feeds the picker a file whose type is unknown. These are the two gaps. No production code is meant to change here. I am pinning behaviour the app probably already has, so if a test fails I should look at the app before bending the test.

For the My Projects side, I open the tab with `Screens.openTab("myProjects", MyProjectsActivity.class)` and reach each page's RecyclerView through `MyProjectsTest.page`. That keeps the pager lookup in one place instead of copying it. The in-progress page loads asynchronously, so I wait with `Screens.await` until it holds 4 rows, and only then read any row. The first row should show "Your Android app", "JobID : 4003", "$400 USD" and "Waiting for deposit". Its `tv_bids` view should be GONE, because a gig is bought outright and never collects bids, and that is the difference from an ordinary project row most worth guarding. I also check the title of row 2, "A custom bookkeeping app", so the test confirms that gigs and other projects are mixed in the list, not just that the list starts correctly.

Then I click `tab_pastProjects`, wait for page 1 to hold a single row, and check that its status reads "Completed". Waiting again after the tab switch matters, since the past page may load on its own schedule. The exact counts depend on the seeded backend data, which I should confirm still matches when I write the test.

The unknown-type case reuses the upload setup from the existing attachment tests. I grant the storage and camera permissions, open project 1, tap `tv_upload_file`, choose `ll_document` in the dialog, and wait for the picker intent. Then I create a temp file with a made-up ".qqq" extension and some content, wrap it in a `PickedFile`, and return it under "ResultPickFILE". The backend rejects an upload that arrives without a file, so the app cannot attach this one.

The check that needs care is timing. Right after the result arrives, `rv_my_files` holds one row, the placeholder for the upload in progress. I assert that first, then wait until the list goes GONE, then check that `noData` is VISIBLE and that gig order 4001 still has zero attachments. Checking only the end state would miss a regression where the placeholder row is never shown. Checking only the row count would miss one where it is never taken away. A store with no attachments also shows that nothing half-uploaded was recorded.

The test needs `File`, `Files`, `ArrayList`, `Intent`, `Manifest` and the Robolectric shadows, which the class probably already imports for its other upload tests. I should confirm that, and add the `MyProjectsActivity` import. I should also check that `MyProjectsTest.page` and `Screens.row` can be reached from this class.